The option picker's ViewHolderFactory builds the accessibility-specific holders, GroupAccessibilityHolder and ItemAccessibilityHolder. Groups and items made here should instead be the regular option holders, the same kinds OptionViewHolderFactory builds, so option lists look and behave the same wherever they appear.

Right now ViewHolderFactory.invoke casts its argument to a ViewGroup and switches on kind. For 0 it returns a GroupAccessibilityHolder and for anything else an ItemAccessibilityHolder, both built with the parent and owner.viewModel. I understand OptionViewHolderFactory builds OptionItemHolder for kind 0 (the expandable option group title) and OptionButtonHolder for the default case. This factory should match that. Because the constructor shape is the same, parent plus the view model, I only swap the two classes and their imports. I leave the switch and the kind mapping alone and add a short comment explaining the pairing.

The accessibility holders may still be used elsewhere, so I need to check before deleting anything. A test should confirm that kind 0 yields an OptionItemHolder and that other kinds, including unexpected values, yield an OptionButtonHolder, both wired to the owner's viewModel.